The snapshot sync listener needs to call the user repository directly. When no remote record exists it should upload the local user, and when the local copy is newer it should push it. Both write helpers are private today, so the listener can't reach them and the sync can't happen.

UserRepository has two write helpers, and both stamp updatedAt with the current time before writing userInfo under users/<id>. They differ in how they treat the result. updateUserInfo registers a CompletionListener that marks the user as not synced on a failed upload before the user is stored locally. uploadUserInfo ignores the result entirely. Both helpers are private. The listener that compares a snapshot against the local user now works against UserRepository and User (through import aliases), and it needs to reach these helpers. It calls uploadUserInfo when the snapshot doesn't exist, updateUserInfo when the local updatedAt is greater, and addUser when the remote one is greater.

The smallest fix is to widen both helpers to internal. That keeps them module-scoped rather than public, and the listener probably sits in the same module. I should check that addUser is also accessible from the listener.

Tests should pin down three branches. A missing snapshot goes through the fire-and-forget upload. A newer local user goes through the tracked update, and a failed write there marks it not synced. Equal timestamps trigger nothing.